BaseFragment implements an interface with the unclear name d_2 and overrides its method d(). It also calls the unclear M1() and toolbar.i0 in onViewCreated. Subclasses and other code cannot use the fragment as a normal RxLifecycle provider. There is no way to bind a stream until a given FragmentEvent, or to the matching end of the lifecycle. The fragment should act as a standard lifecycle provider with readable names, so screens can end their Rx streams with the fragment and the toolbar code can be understood.

Today BaseFragment pushes each lifecycle step into a BehaviorSubject of FragmentEvent, for example CREATE_VIEW in onViewCreated. It exposes that subject, hidden, through an override named d() of an interface named d_2. What d_2 promises beyond that single method is unclear. Callers that want RxLifecycle's usual contract, meaning lifecycle(), bindUntilEvent and bindToLifecycle, get nothing. The toolbar hookup is just as opaque. It checks M1() and calls i0 on an FLToolbar. From the context, those read as whether the fragment has an options menu and as adding a menu-item click listener.

I'll have BaseFragment implement LifecycleProvider<FragmentEvent> from rxlifecycle4 and rename d() to lifecycle(), still returning lifecycleSubject.hide(). bindUntilEvent can delegate to RxLifecycle.bindUntilEvent on the subject. bindToLifecycle should use RxLifecycleAndroid.bindFragment, which maps each FragmentEvent to its closing counterpart. I prefer that to a custom mapping or a separate wrapper because the library already ships the fragment mapping. The subject is a BehaviorSubject, so a late subscriber sees the latest event, and bindFragment needs that. In onViewCreated, M1() becomes hasOptionsMenu() and i0 becomes addOnMenuItemClickListener. The toolbar is still chosen the same way: the fragment's own toolbar first, then the activity's.

Every caller of d() and anything typed as d_2 needs a look and probably has to move to lifecycle() or LifecycleProvider. I should also confirm that FLToolbar really has addOnMenuItemClickListener. A test should check three things. A stream bound with bindToLifecycle after CREATE_VIEW completes on DESTROY_VIEW. bindUntilEvent(PAUSE) ends exactly at PAUSE. And lifecycle() replays the latest event to a new subscriber.